The preferences store is moving from property-style access to explicit getter and setter methods for the server language, country, currency and the app version. The code that reads and writes these values still uses property syntax, so it needs to follow the new accessors while keeping the same behaviour.

Right now `Remote` exposes `serverLanguage`, `serverCountry` and `serverCurrency` as read-through getters on `prefs`. Its locale setup function writes three values: the language of the first default locale, the upper-cased or default country code, and `pCurrencyCode`. `HeaderInterceptor` sends Accept-Country, Accept-Language and Accept-Currency only when the matching value is non-null. `ApiMismatchInterceptor` builds a `Semver` from the stored app version. I'm switching each of these reads and writes to the explicit accessors: `getRemoteLanguage()`/`setRemoteLanguage()`, `getRemoteCountry()`/`setRemoteCountry()`, `getRemoteCurrency()`/`setRemoteCurrency()`, and `getAppVersion()`.

I could add Kotlin extension properties so the call sites stay as they are. That would leave two ways to reach the same value, so I'd rather update the few callers directly. Nullability has to carry over. The getters must still return `String?`, or the `?.apply` guards in the header code lose their meaning. `setRemoteCurrency` must still accept a null `pCurrencyCode`. Other users of these prefs probably need the same update, and I still need to check for them. A test should pin two things: a value written through `Remote` comes back unchanged from its `server*` getter, and each header appears only when its value is set.